When the plugin configuration file changes on disk, the plugin cache rereads it as expected, but then keeps rereading it on every later lookup. The cache should read a changed config once and reuse the result until the file changes again. Repeated parsing wastes work and hides real change detection.

Inside PluginCache, the lookup path compares the config file's modification time against configFileTimestamp and, once the check delay passes, calls pluginConfigReader.getPluginsAsMap(configFile) and increments totalReads. The catch is that the successful reload does not record the new timestamp, so the stored value stays stale. With setPluginCheckDelay(0), every lookup after the file is touched probably looks like a fresh change and triggers another read. The fix is to store configFile.toFile().lastModified() right after the read succeeds. Putting it inside the try means a failed read (the IOException branch) leaves the old timestamp in place, so the next check retries instead of quietly accepting a broken file.

The test should write a new entry into the config (a second plugin, find, with Discovery as its role) and touch the file. It should then look up find several times in a loop. Each lookup should return PluginRole.DISCOVERY, and totalReads should stay at 2: one initial read plus exactly one reload.